The /alias command has two gaps. Any player, including one without operator rights, can use it. "alias edit" also accepts the name of any registered command, such as /msg, when it should only accept existing aliases. Both need fixing, with test coverage for each.

Right now the "alias" literal is registered with no requires predicate, so any command source reaches create, edit, list and remove. I plan to gate the root literal on hasPermission(2). That way an unprivileged source fails at dispatch and never reaches the subcommands, and I don't have to add a check to each one. The edit validation in AliasManager looks up dispatcher.getRoot().getChild(name). Any vanilla or mod command passes that lookup, so "alias edit msg ..." goes ahead. I'll check the aliases map instead. The existing message still applies, "There is no command named /msg". While I'm here, registerLiteral should also refuse an alias whose command's first word is its own name, because that would call itself.

In the test I'll add an edit of "msg" that expects the not-found message. I'll also run "alias list" as a fresh ServerPlayer named "Guest", built from TestHost.server() and TestHost.level(), and expect "Unknown command at position 0: <--[HERE]". That is how Brigadier reports a literal that is hidden by requires. The ServerPlayer constructor needs an import of net.minecraft.server.level.